This hotel check-in record screen still depends on the old pooled Gson helper and on a ToastUtils from a separate shared-core package. The app is standardising on one JSON utility and the app.util ToastUtils. This screen needs to use both so every caller follows one convention and the old helper can go.

Right now HotelRecordActivity imports PooledGson and calls PooledGson.obtain().toJson(bean) in one place. That is the debug log, which prints the tapped AddOccInfoBean after the instanceof check on the adapter item. It also pulls ToastUtils from app.shared.core.base.common.util, while screens like Auth66Activity already use app.util.ToastUtils. I'm switching to JsonUtils and keeping the same obtain().toJson(...) call shape. That keeps the edit to a swap of class names across all callers. Creating a fresh Gson inline would scatter configuration and could change how beans serialise.

The same swap has to happen in every other PooledGson user: the presenters, ProxyInterceptor and Auth66Activity. ProxyInterceptor and the presenters use the output as request or response bodies, so the serialised JSON must stay identical. I still need to check that every ToastUtils method this activity calls exists with the same signature in app.util. A check should confirm the project compiles with no PooledGson references left, and that the logged bean JSON matches the earlier output.